The view-binding class for the discussion room fragment does not build against the ButterKnife library the project uses. It calls helper methods on `Utils` with unclear one-letter names (`a`, `b`, `c`) that the library does not provide. It also declares that it implements `Unbinder` but never releases anything. The screen's binding should compile against the real library and look up and cast its views as before. It should also properly clear its view references and click listeners when the fragment's view goes away, so the fragment is not kept alive by stale listeners.

Right now the constructor of `DiscussionRoomFragment_ViewBinding` binds fourteen fields on the target. Plain view lookups go through `Utils.b(source, id, description, Type.class)`. The four clickable views (`tvSubmitButton`, `llNewPosts`, `ivChangeIdentity`, `ivProfile`) go through `Utils.a` to find the view and `Utils.c` to cast it. A `DebouncingOnClickListener` is then attached that forwards to `onSendBtnClicked`, `onClickNewPosts` or `onAnonymousModeClicked`. Each of those views is also stashed in a `view…` field. The class stops after the constructor. It has no `unbind()`, even though it implements `Unbinder`.

That is two problems. The single-letter helpers are unclear names that ButterKnife's `butterknife.internal.Utils` does not expose. Its real API is `findRequiredView`, `findRequiredViewAsType` and `castView`, so the calls don't resolve. The missing `unbind()` means the class cannot satisfy the interface. Even if it could, it would leave the fragment holding dead views and the views holding listeners that capture the fragment. The sibling bindings I'm fixing alongside this one, such as `ExhibitorPopUpDialog_ViewBinding`, `HomeFragment_ViewBinding` and `LiveSlideActivity_ViewBinding`, all use the named `Utils` methods and a full `unbind()`. I want this file to match them.

The mapping is mechanical. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The ids, description strings, target types and listener wiring stay exactly as they are. I could instead add a small local helper class exposing `a`/`b`/`c` so the existing calls compile. That would hide the library behind meaningless names and diverge from every other binding in the project, so I'd rather call the library directly. The description strings matter because the library probably puts them into the exception it throws when a required view is missing or has the wrong type. Keeping them unchanged keeps those messages meaningful.

For `unbind()` I'll follow the conventional shape. Read `this.target` into a local. If it is already null, throw `IllegalStateException` with "Bindings already cleared.", so a double unbind is loud rather than silently ignored. Then null `this.target`, null every field the constructor assigned, and for each stored click view call `setOnClickListener(null)` before nulling the reference. The click views are all assigned unconditionally in the constructor, so there's no null case to guard in `unbind()`.

Edge cases are modest. `ivChangeIdentity` and `ivProfile` both route to `onAnonymousModeClicked`, and each keeps its own stored view and its own cleared listener. `etQuestion` is bound from `R.id.editQuestion` and `ivProfilePic` from `R.id.ivProfile`; those id/field mismatches are intentional and must survive. Beyond this file, I should check the imports still cover `Utils` and `DebouncingOnClickListener`. I also need to confirm that `DiscussionRoomFragment` stores and calls the `Unbinder` in its view teardown, which still needs a look.

A test should inflate the fragment's layout and construct the binding. It should assert each field is non-null and of the expected type. Clicking each of the four clickable views should invoke the matching target method. After `unbind()`, every field should be null and the click views should no longer trigger the target. A second `unbind()` should throw `IllegalStateException`. A layout missing one of the required ids should make construction fail with an exception that names the field.